Request signing in SignInterceptor goes wrong in two cases. A query parameter with no value, such as "?flag", puts a null into the sign parameters. A multipart request whose part is a form body picks up the wrong form field, or fails. Both cases should produce correct parameters and a valid signature.

Right now the interceptor copies each query pair from urlDns into signParamQueries. queryParameterValue returns null for a parameter with no "=value", so a null value ends up in the map. That probably breaks or skews signature building later. I'll store an empty string in that case, which matches how the parameter appears to the server. Dropping the key instead would leave it out of the signature even though it is in the URL.

The multipart branch has an index mix-up. It loops over parts with i, and when a part's body is a FormBody it reads formBody.name(i) and value(i). That uses the part index as a field index. It takes one arbitrary field and can go out of bounds. The fix is an inner loop over formBody.size() with its own index j, so every field of that form body gets added. Tests should cover a valueless query parameter signing with "" and a multipart request whose part is a form body with several fields, where all the fields must land in signParamPosts.